The scheme-invoke prompt in IntentHandler and its test identify the dialog's buttons by bare numbers like 100 and 101, and compare SDK levels against raw integers. Readers can't tell what these mean. Use names so a renumbering of the dialog's buttons can't silently break the allow/deny handling or the test.

Right now the click listener in IntentHandler switches on v.getId() with case 100 for the launch path and case 101 for the path that calls addAllowedScheme. The test looks up the allow button with dialog.findViewById(100). These numbers only mean something because of how DialogBuilder assigns button ids. So I'll refer to the builder's named positive and negative ids in both places. The switch and the test then follow the builder's own definition. Copying the numbers into a local constant would still drift if the builder changes. The ids need to be compile-time constants for the case labels to compile, so I still need to check how DialogBuilder declares them.

While I'm here, I'll swap the raw SDK checks (15, 16) for Build.VERSION_CODES names. I'll also collapse the ternary on installed and drop the redundant schemeCut/hostFinal copies, using cut and host directly. That only works if they're effectively final, and I still need to confirm that. The test should keep asserting that the positive-id view shows the scheme_invoke_allow text and that nothing has started yet.